The prescription preview screen is hard to maintain because almost nothing in it says what it is. The layout is called `form_layout`. Its binding exposes fields such as firstButton, secondTextView and radioGroup. The calls between the screen and its presenter have vague names like loadInitialData, submitPrescription and fetchDoctorSettings. Reading or changing the flow (signatures, letterhead, the document-linking setting, saving) means guessing which view or step is meant. Please give all of these names that describe their purpose, without changing behaviour. Also, when the saved-prescription dialog is shown, the screen should count as submitted, so that its result survives onDestroy.

Today getLayoutResId returns R.layout.form_layout, and the binding behind it exposes about two dozen generic fields. Its constructor fills them by position, and many share a type: twelve TextViews, three Buttons, three ImageViews. The binding's own comment notes this, so a swapped argument would bind the wrong view with no compile error. The presenter methods are just as vague. On start the activity calls presenter.loadInitialData, but the chain actually loads added signatures first and then the letterhead. The Submit and Preview clicks call fetchDoctorSettings, although only the auto-link document flag is used. Both save paths call submitPrescription, even for the "S" type.

I plan to rename for meaning rather than add comments, because the names are what every caller reads. The layout becomes activity_preview_prescription. The binding fields get view-style names such as btnCancel, btnSubmit, btnPreview, cbPrintSignature, rgLetterhead, rvMedications, etRemarks and spLanguage. The presenter entry points become loadAddedSignatures, loadDocumentLinkingSetting and savePrescription. The activity's save callback currently holds the name savePrescription, so on the view side it becomes sendPrescription to avoid two different savePrescription methods. setPrintSignatureVisible becomes showPrintSignatureOption, and updateLetterheadType becomes updateLetterheadOptions, since it also receives the show-selection flag. The binding's constructor parameter order stays as it is. I only rename the fields it assigns, so the positional mapping still needs a careful check against the new layout's ids.

Separately, the saved-prescription dialog needs to mark the screen submitted so onDestroy keeps the result. I'll add a small static helper on the activity that sets submitted to true and can be called from the dialog code. Exactly where that dialog invokes it still needs a look.

Every renamed member has callers elsewhere: the presenter interface and implementation, the generated or hand-written binding, and anything else referencing form_layout. All of these have to move together or the build breaks. A test should check four things. Submit and Preview call loadDocumentLinkingSetting with the master doctor id and the matching R.id. Both save branches reach savePrescription with the expected command type. The document-setting error path still calls sendPrescription with false. The helper leaves submitted set.